The horoscope detail screens look up their image view through the resource class of the third-party calligraphy font library (uk.co.chrisjenx.calligraphy.R.id.image) rather than through the app's own resources, which ties the screen to that library's internals. The view lookups also carry explicit casts that are no longer needed. These screens should resolve all their views from the app's own ids and read cleanly.

In HoroscopeDetailsActivity's onCreate, the toolbar, detail text, title text and banner layout come from R.id values. The ImageView that Glide loads into is the odd one out: it is fetched with uk.co.chrisjenx.calligraphy.R.id.image. That probably works only because resource ids get merged, so the library's "image" id happens to match what the layout uses. It is fragile. If the library drops or renames that id, or stops being a dependency, this screen breaks for reasons that have nothing to do with its own layout. I'll switch it to R.id.image. Before I do, I still need to check that the layout for this activity declares an "image" id in the app's namespace, so that findViewById doesn't start returning null and crash at the Glide into(imageView) call.

Every lookup here also casts the result to Toolbar, ImageView, TextView or LinearLayout. findViewById on AppCompatActivity is generic, so the assignment target types the result and the casts are just noise. I'm removing them instead of keeping them, because keeping them adds nothing. Removing them is a behaviour-neutral cleanup, and the same cleanup fits HoroscopeEnglishDetailsActivity, which has the same calligraphy id and cast pattern, and the other activities' lookups, including Dialog.findViewById. A test should confirm that the detail screen opens, loads the image into the view and shows the title, with no NullPointerException.